The start command that walks the app in Robolectric, clicking through screens and saving them as PNGs, breaks down on several real flows. When the app opens another app (a store page, another installed package), the command tries to build that activity as if it were ours. Popup menus never appear in the screenshots and cannot be clicked. The ad banner never loads because the window never becomes visible. The apps passed on the command line cannot be marked as games or given network traffic. As a result, the game booster and network screens cannot be reached or shown.

StartApp's loop saves the current top view and then looks at the next started activity. Any intent with a component goes through launch, which calls Class.forName on the class name and builds it with Robolectric.buildActivity. An intent aimed at another package's activity would probably fail there or start the wrong thing. I want the loop to launch only components whose package equals app.getPackageName(). For a foreign component it should print that the system starts another app and carry on. Intents with no component that are not package installer actions currently fall through silently. I'll log those as "the app asks the system" so the run shows what the app asked for.

topWindow only checks ShadowDialog.getLatestDialog and then the activity's decor view. Overflow menus and spinners in this app are probably PopupWindows, so screenshots leave them out and clicks on their rows find nothing. I'll check shadowOf(application).getLatestPopupWindow() first. If it is showing, I'll return its content view's root view. A popup sits above a dialog, so it comes first. If a popup is found but the named view is not in it, the existing fallback to the activity's decor view still runs.

The ad banner waits for its window to become visible, and Robolectric never turns app visibility on. Screens gains a shown(Activity) helper that calls handleAppVisibility(true) on the ViewRootImpl through reflection and idles the main looper. launch will keep the controller from setup() and call it before returning. The helper returns early when getViewRootImpl is null. The text lookup for tapping rows and tabs moves out of StartApp's private findText into Screens.findText, so the new AppManager test can press "Back up" the same way. StartApp then calls Screens.findText.

For the apps spec, I'll split each entry on ':'. "pkg:game" passes ApplicationInfo.FLAG_IS_GAME to Device.app. "pkg:RX:TX" looks up the installed uid through getApplicationInfo, which is why addApps now throws Exception. It then calls Device.traffic with RX and TX in KB multiplied by 1024. A bare package keeps flags 0 as before. Two fields where the second is not "game" get no flag and no traffic, which is acceptable. Long.parseLong fails loudly on non-numbers, which I'd rather have than guessing. The Javadoc has to describe the new forms, because users type them.

Traffic needs a network answer, so the class gets @Config(shadows = DeviceNetwork.class). That shadow and Device.traffic have to exist in the start package. I'll write them alongside and still need to check that they agree on uid-based counters and report Wi-Fi as connected.

For tests, Screens.findText is already used by the AppManager test to tap a button without an id, so that path is covered. For the start command itself, a run with "x.y:game" should reach the game booster listing that app. A run with "x.y:100:20" should show nonzero rates on the network screen. An intent to a foreign package should print the "another app" line without throwing, and an open popup menu should be the saved screen and its rows clickable by text.